The notification handlers of the main activity view model are private top-level extensions. They call `setState` and `emit` on a `ResumedState` collaborator. The view model is moving to the `NotificationManager` API, and these handlers need to follow. The handlers should dismiss a notification by its id and dispatch new ones through that manager. They should also be reachable from elsewhere in the module, so the view model and tests can call them.

Today `handleLoginNotification` is a private extension on `MainActivityViewModel`. A true value calls `resumedState.setState(-1073741824)` and returns. A false value branches on `tombstoneSource.isTombstoned()`. When not tombstoned, it sets -1073741829 and emits a `LoginNotification` whose pending intent carries the "Login" nav destination. When tombstoned, it sets -1073741824 and emits a `TombstonedNotification`. The view model's `resumedState` now has the type `NotificationManager`, so `setState`/`emit` have to become `removeNotification`/`dispatchEvent`. The ids stay numerically the same; the new name makes it explicit that these calls clear a notification. Being private in a separate file, the extension can only be called from that file. I make it internal so `MainActivityViewModel` and tests in the module can call it. The constructor properties it touches are becoming non-private for the same reason.

The sibling handlers need the same rename and visibility change. They cover tombstone, fallback, network, app upgrade, onboarding and OS upgrade. A few need more: network now compares against `NetworkStatus.Available`, and tombstone uses `Dispatchers.IO` instead of `IoDispatcher`. Tests should pin down which id is removed on each branch. They should check that a true value dispatches nothing, and that the tombstoned branch dispatches the tombstone notification instead of the login one.